The rebate record fragments (WaitPayFragment, RebateDoneFragment, WaitRebateFragment, TotalFragment) tell the expandable list's auto loading what to do with the bare numbers 1 and 2. A reader has to guess what each number means. The calls should say their meaning plainly, and the paging behaviour must stay exactly as it is.

Right now each fragment calls mTotalList.setLoadType(2) after a load when RebateRecordFenYeLoader reports isReachBottom, or when the loaded list has fewer than 10 items. That stops auto loading. The refresh listener calls setLoadType(1) to turn auto loading back on, but only once getExpandableListAdapter() is non-null, because the list is not set up before the first successful load. The comments have to explain "type 2" and "type 1", which shows the literals hide the meaning.

I'll pass the list's own named values, AutoLoadExpandableListView.TYPE_LOADDONE and TYPE_NEEDLOADMORE, rather than define private constants in each fragment. That keeps one source of truth shared by all four fragments. I still need to check that these constants exist on AutoLoadExpandableListView and equal 2 and 1. If they don't, I have to add them there with those values. The conditions, the 10-item threshold and the adapter null check stay the same. A test should confirm that a short or final page still stops loading and that a refresh re-enables it.